In the group chat service test, the check that a participant leaving the room removes them from the member list only runs at the very end, after the logout, reconnect and re-invite sequence. A problem in reconnection therefore hides whether leave handling works at all. The leave behaviour should be verified on the live session first, and the reconnection scenario should then run against a room that someone has already left.

Right now the test opens the chat from the invite and checks the intent extras. It then logs the service out, waits for `muc.getOccupantsCount()` to drop to 1, sends "회의는 3시" while the service is away, and re-invites. After that it checks that the missed line arrives and that `chats(room)` has 2 entries. Only then does the peer send a groupchat message with `XMPPApi.SUBJECT_EXIT_PACKET` and the room as the body, and the test waits for `members(room)` to shrink to just "leejy". Because the leave check comes last, it depends on every reconnection step succeeding first. It also never shows how the reconnect path behaves after a member has gone.

I'm moving the same exit block up so it runs straight after the `ChatActivity` intent assertions, before `logout()`. This way leave handling is pinned down on a fresh, stable connection. The reconnect, history and re-invite steps then run with a one-member list. The existing assertions still have to pass in that order: the "회의는 3시" line still arrives and `chats(room).size()` stays 2. The test does not re-check `members(room)` after the re-invite. Rejoining the room probably replays history that may include the exit packet. Whether that replay disturbs the member list or adds a chat entry is something I should look at if the count assertion becomes flaky. No production code needs to change.